The focus-handling Runnables used by the movies page and the voice-result page are named FocusRunnable, FocusRunnable2, FocusRunnable3 and FocusRunnable4. The numbers say nothing about which screen or list each one serves, so anyone reading a post(...) call in MoviesFragment, VoiceResultFragment or PinyinSearchTask has to open the class to learn what it does. These classes should carry names that say what they focus and where. Behaviour must not change at all: focus, scrolling and menu visibility should act exactly as they do today.

Today MoviesFragment posts numbered Runnables to move focus. FocusRunnable4 is posted once on horizontalScroll with step 0 and again on lastClickedView with step 1, when the user returns to the page. KindListListener posts FocusRunnable with actions 0, 1 and 2. These cover moving up from position 0 into secondKindList, moving left back to firstKindList after hiding leftMenu, and moving right when movieListAdapter has items. FirstListListener posts FocusRunnable2 with mode 0 (back to the back button) or mode 1 (into secondKindList after showing leftMenu). FocusRunnable3 belongs to VoiceResultFragment and is posted from its view creation and from PinyinSearchTask.

Nothing is broken at runtime. The problem is that the suffixes 2, 3 and 4 carry no meaning and sit next to integer codes that also carry no meaning. The calls are hard to read, and a wrong class is easy to pick when adding a new focus path. The javadocs and owner fields already say what each one does: the movies-page one handles the back button or the last clicked view, the FirstListListener one handles back-button versus secondKindList focus, and the third serves the voice-result page. Names built from that owner fit best: MoviesPageFocusRunnable, KindListFocusRunnable, FirstKindFocusRunnable and VoiceResultFocusRunnable.

I considered merging them into one parameterised Runnable, or swapping the int codes for an enum. Each class holds a different owner type (MoviesFragment, KindListListener, FirstListListener, VoiceResultFragment), so merging would need casts or a shared interface. That is a real refactor with behaviour risk. A rename keeps the constructors, fields and int arguments exactly as they are. The codes stay as they are for now; naming them is a possible later step.

The class files themselves get renamed, along with their constructors. Every construction site must follow: the several post calls in MoviesFragment, the one in VoiceResultFragment, and the one in PinyinSearchTask. After that I still need to search the project for any other reference to the old names, such as other fragments, proguard keep rules, or reflection by class name. Comments or logs that mention the old names should be checked too. The arguments passed (0, 1, 2, DEFAULT_VALUE) must not be touched, so each action keeps its meaning.

There is no new logic to test. A compile of the whole module proves every reference was updated. A focus test on the movies page is worth running afterwards. It should check that focus starts on the back button, returns to the last clicked view on re-entry, and that up, left and right from each kind list end in the same place as before. On the voice-result page, it should check that focus goes to the first item after a non-empty search, and back to focusTarget when the page is rebuilt.